Equality checks across the model and event classes go through a project-local helper, EqualityUtils, and some of them call a differently named variant, areObjectsEqual. We want all of these null-tolerant field comparisons to use the Kotlin standard runtime's equality check instead, so there is one consistent helper.

In LeaveAtTheDoorData.equals, title and disabledReason are compared through EqualityUtils.areEqual, while isDefault is compared directly with !=. Other classes do the same for their wrapped fields. OnCommentUpdated2 and SaveOrderAddress call EqualityUtils.areObjectsEqual instead, and HttpBodyChecks.hasBody uses areEqual to test the request method against "HEAD". Keeping a local equality shim next to the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual gives us two helpers for the same job. I'll point every call site at Intrinsics.areEqual and add the import to each file. I won't inline Objects.equals, because these classes already sit on the Kotlin runtime (kotlinx.serialization is imported here), and one helper keeps them uniform.

Intrinsics.areEqual is null-tolerant, so I expect a null title or disabledReason to still compare equal to null. I should confirm EqualityUtils behaved the same before relying on that. Once nothing else references EqualityUtils, it can probably go, but other files still need a look first. A test should check that equals still holds for matching null and non-null titles and reasons, and fails when any one field differs.